On the offline and download screens, each time a fragment's view is rebuilt another polling thread starts, and the background loop may not see its stop flags change. A hidden download tab also starts polling again on resume. There should be one reliably stoppable poller per screen, active only while that tab is shown.

Right now OffLineDownFragment calls startThread() from onCreateView. A fragment in a pager can have its view destroyed and rebuilt many times while the instance survives, so each rebuild adds a polling loop. I move the call to the same lifecycle method that registers the receiver and reads totalSize, so it runs once per instance. I still need to check that the handler does not touch views or mAdapter before onCreateView has run. Both fragments' threadRun, and DownFragment's flag, are written on the main thread and read by the loop thread. A plain boolean lets the loop keep a stale value, so I mark them volatile rather than adding locks.

In DownFragment, onResume sets flag to true unconditionally. That starts polling, and can show the low-space warning, for a tab that is not visible. I set it from getUserVisibleHint() instead and update the field comment to match. In the offline fragment, the method that clears flag and saves the list (probably onPause) should also call mAdapter.notifyDataSetChanged() so the list view matches the saved data. Tests should cover three things: rebuilding the view repeatedly leaves one thread, destroying the fragment ends the loop, and resuming a hidden DownFragment keeps flag false.